When a view in this activity is pressed, its background is swapped for a discolored snapshot. On release or cancel the view does not get its real background back. It gets a bitmap built from the drawing cache instead. The view's original appearance is lost: state-list selectors, shapes and any other drawable it had. Releasing a press should leave the view looking exactly as it did before it was touched.

In onTouch, ACTION_DOWN enables the drawing cache and passes getDrawingCache through BitmapUtil.getDiscolorBitmap. It then installs the result as the view's background through setBackgroundDrawable. On ACTION_UP and ACTION_CANCEL the code calls setBackgroundDrawable with a new BitmapDrawable wrapping getDrawingCache. That cache is a flat snapshot of the view, and it probably no longer reflects the original state by then. So after one press the view's real Drawable has been replaced for good, and any statefulness or scaling it had is gone. Rebuilding anything from the cache cannot bring back the original object.

The direct fix is to grab v.getBackground() on ACTION_DOWN, before swapping in the discolored bitmap, and keep it in a field. UP and CANCEL then put back that same drawable. A Drawable field on the activity is enough, since one listener serves its views and only one press is normally in flight. That is an assumption worth noting if multi-touch on several views is possible. The saved background may be null, which setBackgroundDrawable accepts, so a view with no background returns to none. A test should press and release a view that has a custom background and assert that getBackground() returns the same instance afterward. It should check the same thing for cancel and for a view whose background is null.